In the teleport menu, the warp buttons fill slots 28 through 34, and slot 31 is also used for the "back to main menu" button. When there are four or more warps, a warp and the back button fight over slot 31. Warps should skip that slot so the back button always stays usable.

Right now the warp loop in TeleportGUI starts warpSlot at 28 and places one item per warp, incrementing, until warpSlot passes 34. The class comment reserves slot 31 for the back-to-main-menu button, so the fourth warp lands on 31. Whichever gets set last wins, and either the back button vanishes or a warp is hidden. I can't tell which order they're set in without checking the rest of the method. The simplest fix is to jump over 31 inside the loop before the bounds check. That keeps the existing layout and the upper limit of 34. It also avoids moving the back button or rewriting the slot scheme into an explicit list of allowed slots, which would be heavier for a single gap.

The skip has to come before the greater-than-34 break. It only changes 31 to 32, so the break still works. Capacity drops from seven warps to six. Any extra warps are still silently cut off, as before. I'll update the doc comment to say warps use 28–34 except 31. A test should check that with six or more warps, slot 31 holds the back button, slots 28–30 and 32–34 hold warps, and a seventh warp isn't placed.